The comment repository, like other repositories and use cases across the codebase, is annotated and guarded with short, unclear names: its class, constructor, fields and parameters carry markers such as y0_2, f_2, a_2 and l_2, and its null checks call m0_2.p. A reader cannot tell that these mean a singleton scope, constructor injection, non-null contracts or Kotlin-style parameter checks. We want the class to use the standard, recognizable annotations and the standard null-check call instead, with no change in behavior. That way the dependency-injection setup and the nullability contracts are readable and tooling can understand them.

Today CommentRepositoryImpl implements MediaLookup and holds a RequestApi and a CitizenCommentMapper. It is marked with @x4.y0_2(parameters = 0) and @di0.f_2. Its constructor is marked @di0.a_2, its fields, parameters and return values carry @yn0.l_2, and each public entry point calls m0_2.p(value, "name") before doing any work. By their placement and arguments these are probably the Compose stability marker, the singleton scope, the inject constructor, the non-null annotation and Kotlin's parameter null check. Because the names are unclear, nobody reading the class can confirm that. The same pattern shows up in PageLoader, GeofenceRepository, AdditionalDataRepository2 and PoiConfigurationRepository, so this belongs to a wider cleanup.

I am mapping each marker to its real counterpart. That gives StabilityInferred(parameters = 0) for the class stability marker, Singleton for the scope, Inject for the constructor, NotNull for the nullability markers, and Intrinsics.checkNotNullParameter for the checks. I am also fixing the imports to match: the m0_2 import goes and the real ones come in. I am not removing the null checks or folding them into Objects.requireNonNull. Keeping checkNotNullParameter keeps whatever exception type and message it produces, and the messages should still name the parameters "api", "commentMapper", "id" and "comment". The method bodies stay exactly as they are. findByRequestId still calls the API on every call with no caching, and resolve still sends an empty string when getCommentCode() returns null. FLAGS stays as it is.

The risks are mostly at build time. The injection framework has to treat javax.inject.Singleton and Inject the same way it treated the old markers. I also need to confirm that the old annotation classes can be deleted, or left in place, once nothing else refers to them. That still needs a look across the files not covered here. Tests should check three things. Constructing the repository or calling either method with a null argument still fails with the parameter's name. resolve with a null comment code passes "" to postRequestComment. And the graph still provides one shared instance.